The adapter that reads and writes the seat reservation order in the lounge history detail query still depends on short, unclear helper names for the JSON reader and writer, the list builder, the built-in scalar adapters and the date-time type. It does not line up with the Apollo Kotlin runtime and query model classes that the rest of the GraphQL layer is moving to. It should build against the real library types, use the project's standard date-time type and the query's own nested class names, and parse and serialise exactly as it does now.

Right now this adapter keeps its field names in RESPONSE_NAMES, built with d2_2.K. In fromJson it loops on selectName and dispatches on the index: 0 to 2 are ints, 3 and 4 are date-times fetched through customScalarAdapters.responseAdapterFor(DefaultTypeHolder.adapter), 5 is a boolean, 6 is the status, 7 to 9 are nested objects, and 10 is __typename. The built-ins come through single-letter members, Adapters.b, Adapters.f and Adapters.a, and Adapters.b is also called as a method to wrap the paymentMethod ObjectAdapter. The reader, writer, Intrinsics and DateTimeValue come from packages whose names are unclear. toJson mirrors the same order, using QueryWriters.writeVariable for the chained int fields.

The trouble is that these names do not match the Apollo runtime or the model types that other adapters are being moved onto. SeatReservationAdapter4, ShopAdapter2 and LoungeHomeReservationAdapter are going to com.apollographql.apollo3.api types, org.threeten.bp.LocalDateTime and CollectionsKt.listOf, so this file needs to follow. The query's nested classes also need to be referred to as LoungeHistoryDetailQuery.PaymentMethod and LoungeHistoryDetailQuery.Shop, not PaymentMethod2 and Shop2, in the same way the receipt adapter goes from Shop2 to Shop. I still need to check that LoungeHistoryDetailQuery and SeatReservation actually expose those names and field types.

My plan is a straight mapping with no change in behaviour. Adapters.b as a field becomes IntAdapter, f becomes BooleanAdapter, and a becomes StringAdapter. The date-time casts become LocalDateTime. The one tricky part is Adapters.b(...) as a call. It can't stay a static call into Adapters, because it shares a name with the int field and the runtime names the nullable wrapper differently. I'll construct a NullableAdapter around the ObjectAdapter, which is the same pattern SeatReservationAdapter4 uses for reservedAt. I don't want a nullable variant for seatType or shop, because those must stay required. Since the Apollo JsonReader and JsonWriter calls can throw IOException, fromJson and toJson both need to declare it.

The edge cases are mostly about order and nullability. RESPONSE_NAMES has to keep exactly the same eleven entries in the same order, or every switch case shifts. paymentMethod is the only field that may be null or missing, and the default branch still has to throw for any other missing field. Status handling does not change: a null string fails the check, and an unknown value becomes UNKNOWN__. The unused paymentStringAdapter, seatTypeStringAdapter and shopStringAdapter locals can stay but should point at StringAdapter. The comment on case 7 still mentions an Adapters.b wrapper, so it needs a look so it doesn't mislead.

Outside this file, whatever is registered for DefaultTypeHolder.adapter in customScalarAdapters now has to produce LocalDateTime, or the casts will fail at runtime. NodeAdapter3 and SeatDetailsAdapter need to produce and accept the renamed PaymentMethod and Shop types. QueryWriters.writeVariable also has to accept the Apollo Adapter and JsonWriter. Those are probably covered by the same migration, but I'll confirm before building.

A test should round-trip a full reservation through fromJson and toJson and check that every field matches, with the date-times parsed as LocalDateTime through a registered scalar adapter. It should also cover a null and an absent paymentMethod, each giving null, and a missing required field such as shop, which should throw. An unrecognised status string should come back as UNKNOWN__. Finally, the written JSON should keep the key order id, initialTime, total, startAt, endAt, oneDay, status, paymentMethod, seatType, shop, __typename.